On the batch room-status screen, a user can pick a room type such as 豪华大床房, tick the stop-selling (终止售卖) box, press the status button and confirm. Today's contract inventory for that room type should then end up closed, but this flow is not reliably taking effect. Stop-selling from the batch screen must close the chosen room type, or hotels keep selling rooms they meant to withdraw.

The path runs from the day view's right button into the batch screen. There the user opens status_group, picks a row in room_status_list, ticks status_sign_txt, presses status_btn and then status_confirm_btn. After that, the server's inventory record for room type "1001" on today's date should carry contractRoomStatus 2. The likely fault is that the confirm step does not carry the checked stop-selling choice through to the request, or carries the wrong status for it. I still need to look at how the batch activity reads the checkbox and builds the submit before I pick a fix. I would rather correct that reading at the point of submission than add special handling elsewhere.

The test should drive the flow the way a user does. It picks the luxury row with performItemClick and ticks the box only if it is not already checked, so it holds whatever the box's default is. The answer arrives asynchronously, so it waits on the server state with waitUntil rather than asserting at once. It fetches the record once and then polls its field. I should check that the stub server updates that same object in place, or the wait could never see the change. The test needs a CheckBox import.